In the EPUB engine, the routines that read the table of contents (the NCX file and the EPUB 3 nav document) take both a File and the href for the same document. Every caller builds the File by joining the book's root path with that href, so one value is carried two ways. This is a cleanup: each reader should take only the manifest href and work out the file location itself. Table-of-contents loading must behave exactly as before.

Right now the TOC lookup goes through the manifest's media types. When it finds the tocId entry or an "application/x-dtbncx+xml" item, it calls readNcx with new File(pathRoot + href) plus the same href string. If it only finds a "nav" item, it calls readNav the same way. Both readers open a FileInputStream on that File and probably use the href to resolve relative links in the entries. Nothing stops a caller from passing a File and an href that don't match. I'll have each method take only the href and open new FileInputStream(pathRoot + href) itself. The opened path is the same plain concatenation the callers used, so behavior doesn't change. I'm not adding a separate resolve helper, because this is the only place the concatenation happens.

These two methods are private and only this lookup calls them, so no other code needs changing. The java.io.File import may now be unused elsewhere in the class, which needs a look. Edge cases are the same as before: a missing file still throws IOException and is still logged through the existing catch. A test should load one EPUB with an NCX and one with only a nav document, then check that the TOC titles, nesting levels and resolved targets match what was produced before the change.